Data-binding property and variable IDs are hard-coded as integers across the app, such as 52 for the weather video item and 46 for the view model. These numbers silently go stale whenever bindable properties are added or renamed, so views stop updating. Refer to properties symbolically instead.

Right now ItemWeatherVideoViewHolder's onVideoChangedCallback compares propertyId against the literal 52. Only a comment says this means weatherVideoWebViewItem. ItemWeatherVideoViewModel notifies with that same 52. The generated ID table is ordered by property name, so adding any @Bindable property can shift the numbers. If that happens, the holder would ignore the real change, or react to the wrong one, and the video URL would not reload while the holder is visible. Keeping a local constant would just move the magic number somewhere else. Using the generated BR field ties the check to the property name, and the compiler keeps it correct.

I import de.zalvenia.BR and compare against BR.weatherVideoWebViewItem. The view model has to use the same symbol when it notifies, or the two could drift apart. The other literal IDs need the same treatment: setVariable calls, notifyPropertyChanged in the models, and the precipitation holder. A test should check that setting a new WebViewItem on a visible holder triggers loadUrl, and that unrelated properties such as loading or errorMessage do not.